When I am collecting a feature and open the coordinate-input panel, I choose decimal degrees, type a longitude and latitude, and press 添加点 (add point). Nothing is added to the sketch I am drawing, so I cannot place points from known coordinates while collecting. Pressing add point should append the typed 经纬度 to the sketch that is being collected, exactly as a tap on the map would. There should also be a test that guards against this breaking again.

The coordinate fragment gets the map control in prepareData, but it never sets pointListener there. The add-point button probably hands the parsed coordinate to that listener. If nothing has assigned it from outside, the click either does nothing or is dropped. Meanwhile the active collect tool, which holds the sketch's points, lives in MainPageStateBiz. So the input panel and the sketch are not connected unless some caller remembers to wire them. When the fragment is shown in the usual way, the point goes nowhere.

The simplest reliable fix is for the fragment to take its listener from MainPageStateBiz.getInstance().getCollectTool() in prepareData. That sits right beside where it already takes the map control from MapzoneApplication. Then every way of showing the fragment gets the right target, and no host has to pass it in. Relying on a setter from each caller is the pattern that already failed. One edge case still needs a look: whether getCollectTool() can be null when no collection has started, and how the add-point handler behaves then.

The test in MapHomeTest should copy the real flow. It sets the last map to "PG", taps create_feature_main_activity to start collecting, and records the size of the collect tool's point list. It then attaches a fresh CollectCoordinateFragment to fl_main_content_main_activity with commitNow and selects the decimal-degree mode (coordinate_collect_d). It types 113.495 and 30.255 into the longitude and latitude fields and clicks bt_addpoint_collect_cll. After idling, the test asserts that exactly one more point exists. Creating the fragment directly, without injecting anything, is the point of the test: the fragment must find the tool on its own.